An event's game setup page shows the course by name but nothing about how the game mode is set up on it. For a closest-to-the-pin event, players need to see which hole is used and its distance in their chosen unit. For virtual golf, they need to see how many holes are played. Events without a course should still show no course. Other modes should show the course alone, and so should an event whose pin hole is not stored locally.

Today `CourseLookup` has no dependencies. Its only method, `lookupDistance`, wraps the course name in a `CourseDescription` with a null configuration. So whatever the game setup view model gets from it never carries a `ClosestToPin` or `TaldaBex`, and the content composable's branches for those never fire. I leave `lookupDistance` as it is, because its doc says no configuration is known for an event and other callers probably rely on that. Instead I add a suspend method beside it that also takes the configuration id. It has to suspend because looking up the hole and the user's distance type are repository calls.

The method returns null when there is no course name. For `VIRTUAL_GOLF` it wraps the hole set in `TaldaBex`, or gives no configuration without one. For `CLOSEST_TO_PIN` it fetches the hole by id from `VirtualHoleRepository`. It formats the hole's distance with `DistanceFormatter(4)` against `userRepository.getDistanceType()` and builds `ClosestToPin` from the hole number, text and unit. A missing id or an unstored hole leaves the configuration null but still returns the course, and every other mode does the same. The hole number is stored as a string and converted with `toInt()`. The formatter's unit needs a cast to `DistanceUnit?`; why that cast is needed is unclear and worth a second look.

The constructor now needs the hole and user repositories, so the DI module and any direct `CourseLookup()` construction must be updated. The view model should call the new method. A test should create a closest-to-the-pin event on hole 7 at 135 m for a metres user and check that the page reads "Hole 7, 135 m". It should also check that a reset empties the page.